Incoming push notifications ignore the foreground rules. The handler posts every notification itself on the main thread, so the showInForeground setting has no effect, and below Android O the badge count and the device wake-up never happen. It also saves the linked popup event prefix and its one-day expiry without property keys, so those values are not stored where the click handling expects them. Notifications should follow the same display, badge and wake path as the rest of the push code, and the popup values should be stored under their proper keys.

Right now buildAndShowNotification assembles the builder and then switches to Dispatchers.Main to call NotificationManagerCompat.notify directly. That skips all of the logic in notifyPushContinuation in the sibling file. That function checks SSPush.config.showInForeground against the ProcessLifecycleOwner state, looks up the NotificationManager, and below SDK 26 updates the badge from info.badgeCount. It probably also wakes the device. Because it is private, nothing here can reach it, and so this path never applies the foreground check, the badge update or the wake step. I will make it internal and call context.notifyPushContinuation(notificationId, notification, info) in its place. I will also move the withContext(Dispatchers.Main) wrapper into that function around notificationManager.notify, so posting still happens on the main thread. I don't want to copy the foreground check into this file. That would leave two copies that could drift apart, and the continuation already takes the PushExtInfo it needs.

The second problem is AppPropertyStore.setProperty. Both calls pass only a value: the linkedPopupEventIdPrefix and the string of now plus TimeUnit.DAYS.toMillis(1). SSPushNotificationClickedActivity makes the same calls. I will pass "sspatcher_linked_popup_event_id_prefix" and "sspatcher_linked_popup_expired_time" as keys at both call sites so the two places write the same entries. Whatever reads them on the patcher side still needs a look to confirm it uses these exact key strings.

The rest is alignment with the property-style API that the other files are moving to. config.notificationIconResId becomes config.notificationIcon. LaunchIntentHelper.getLaunchIntent becomes the launchIntent property from appinfo. The JSON population that goes through a20.d, whose purpose is unclear from its name, becomes putPairs on the JSONObject. The now-unused imports go away. I need to check that the launch intent property still returns a fresh Intent, because we call setPackage(null) and putExtras on it. Sharing one mutable instance across notifications would leak extras between them.

Edge cases: when the app is in the foreground and showInForeground is false, nothing is posted at all. This is a behaviour change for callers who relied on always seeing the notification. If getSystemService returns null, the badge and wake steps are skipped as well. A test should confirm three things. First, a notification is posted when the process is below STARTED or when showInForeground is true. Second, no notification is posted in the foreground otherwise. Third, a non-blank linkedPopupEventIdPrefix leaves both keys set, with an expiry one day past the current time.